When a filter apply runs in the background while the user keeps interacting, the bitmap handed to the listener is not always the one that apply produced. If the main thread replaces or clears workingBitmap in the meantime, the listener can receive a different bitmap or null. Each apply run should deliver exactly the image it composed.

Right now ApplyTask reads the shared workingBitmap field at several points. In the background step it copies sourceBitmap into workingBitmap when the field is null, or otherwise draws the source over it. It then passes workingBitmap to composeOverlay. When the task completes it reads the field a third time and hands it to bitmapListener.onBitmapReady. The main thread can reassign workingBitmap between those reads, for example to null or to a fresh bitmap. The overlay then lands on one object and the listener gets another, or gets null. The cause is that the field is read again and again instead of being captured once.

My fix is to give each ApplyTask instance its own Bitmap field. It is set once, at the start of the background work, from workingBitmap or from the new copy. The copy is still stored back into workingBitmap, so the next run reuses it as it does today. Canvas drawing, composeOverlay and onBitmapReady all then use that captured reference. Locking around the field would be heavier and would still not tie the result to its own run. The isAdded()/isPainting checks and the cancel path stay the same. A test should change workingBitmap while a run is in flight and check that the listener gets the bitmap that run composed.